StringUtils carries many one-letter methods (a, c, d, e, i, P, S, T, V, plus JSON and map variants of a, b, d). Each one only forwards to a named helper such as isEmpty, isNumeric, toInt or getJsonArray. Call sites read as StringUtils.c(x) or StringUtils.V(x), which hides what is being checked and invites mistakes. Several letters are also overloaded with unrelated meanings. The utility class should expose only its descriptive method names, and every caller should use those names. Behaviour must stay exactly the same.

Today each short alias is a one-line pass-through. a(String), c(String) and d(String) all return isEmpty. e(String) returns the negation of isEmpty. d(String, String) and S(String, String) return isEqual. i returns safeString, V returns isNumeric and T returns toInt. S(String) returns getCharCount and P returns isPhone. a(JSONObject, String) returns getJsonString, d(JSONObject, String) returns getInt(json, key, 0), b returns getJsonArray, and a(Map) returns mapToJson. None of them adds logic, so they only make call sites harder to read. The overloading makes it worse. The letter d means "is empty" with one string, "equal" with two strings, and "int from JSON" with a JSONObject. S is either a character count or an equality test. Reading a line like StringUtils.S(text) <= 1 means looking up the overload first.

I'll delete every alias and keep the descriptive methods. That includes the already named duplicates such as isNotEmpty, toSafeString, getTextLength, isPhoneNumber and getInt(json, key), which stay as they are. Because each alias forwards directly, callers can switch to the target method it wraps and behaviour is unchanged by construction. For example, TipBubble moves from i to safeString and from e to isNotEmpty. ContactWayActivity moves from P to isPhone. SetCustomIdentityActivity moves from S to getCharCount. The MutableAttr classes move from the two-argument d to isEqual.

The main risk is compilation, not semantics. Every caller of the removed names must be rewritten, across this module and probably others. In WelcomeController, a call to StringUtils.d(version, "0") still needs a look, because the two-argument d will no longer exist and should become isEqual. A comment in SetCustomIdentityActivity still names StringUtils.S and should be updated too. Any reflection or string-based lookup of these names would also break, though that seems unlikely for static helpers.

Because the logic is untouched, tests should lock in what callers depend on. isEmpty should be true for null and for the empty string. isEqual should treat two nulls as equal and one null as unequal. isNumeric should be false for null. getInt should default to 0 for a missing key. getJsonArray and mapToJson should keep their current results.